The local variable names in the SQL Server set-value converters for timestamp-with-timezone, and in the sibling timestamp converter, are confusing. Names like instantSinceFixedGregorianEpoch and instantSinceFixedPrecGregorianEpoch do not say which calendar each instant belongs to, and "Prec" reads like "precision" when it is about proleptic Gregorian dates. In the timestamp converter, a value called localDate actually holds a full date-time. Readers should be able to see the calendar conversion step at a glance. Behaviour must not change: only the names should describe what the values are.

In SetTimestampWithTimezoneConverter, each of the Date, util.Date and Time paths does the same thing. It builds an Instant from the input, using Instant.ofEpochMilli for java.sql.Date and java.sql.Time because their toInstant throws. It runs that through fromGregorianToPureGregorian(timeZone), calls resetTime in the Date case only, converts back with toInstant, wraps the result in a java.util.Date, and sends an RdDateTimeOffset with offset 0 and nanos 0. The two intermediate instants are called instantSinceFixedGregorianEpoch and instantSinceFixedPrecGregorianEpoch. "Fixed" adds nothing, and "Prec" is unclear. The real difference between the two is the calendar: the first is read in the JDK's hybrid Gregorian calendar, the second after conversion to the pure (proleptic) Gregorian calendar.

I'll rename them instantSinceEpochGregorian and instantSinceEpochProleptic. The pair now names the two calendars directly and matches the fromGregorianToPureGregorian call between them. I could mirror the function name with something like "PureGregorian", but "Proleptic" is the standard term and is shorter. I'm keeping dateGregorian as it is, because it is already used consistently and changing it would only add churn. The comments about toInstant throwing and about millisecond-only precision stay where they are.

The sibling SetTimestampConverter has the same naming problem. Its localDate variable holds a date-time in every method, including fromLocalDateTime and fromTimestamp, so I'll rename it to datetime. In fromTimestamp, rdDate becomes rdDateTime to match. That converter also has a with(...) receiver style and getLeftNanos calls, and I'm leaving the structure, the call order and the nanos handling exactly as they are.

This is a pure rename, so nothing observable should change. The Date path still calls resetTime after the calendar conversion, the other paths still don't, the vendorTypeNumber lookup is the same, and null handling is untouched. Existing converter tests should pass without edits. A test that pins this down would check, for each input type, the exact Date and nanos carried in the request, including pre-1582 dates where the hybrid and proleptic calendars differ. If that coverage is missing, it is worth adding so the refactor is provably neutral.